The ExchangeHistoryViewModel factory imports its interface and annotations from a `generated` package instead of the real Dagger runtime types. Hilt and Dagger's component wiring and metadata checks expect the standard types, so this factory should use them like every other view model factory in the module.

Right now ExchangeHistoryViewModel_Factory implements `generated.Provider<ExchangeHistoryViewModel>`. It carries `ScopedMarker`, `ScopeMarker` and `GeneratedAnnotation` from that same `generated` package. What these names stand for is unclear. Dagger's component code probably expects a `dagger.internal.Factory` here, plus the `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` markers that its annotation processing reads. The sibling factories, such as SignViewModelFactory, FreeItemViewModel_Factory and TreasureViewModel_Factory, are being moved onto exactly those types. So this file should follow the same pattern rather than get its own local shim.

The body does not change: `get()` still returns `newInstance()`. Since the class has no injected dependencies, there is no `javax.inject.Provider` import to fix. I also need to update HiltViewModelKeySet_Provider in the same package to use `Factory` and `Preconditions.checkNotNullFromProvides`. After that, the `generated` package should probably have no users left, but that still needs a look. A test should check that the class is assignable to `dagger.internal.Factory` and that `get()` returns a non-null ExchangeHistoryViewModel.